Turning the smart-reply or message-intention switch on or off means every caller has to load that config, invert its enabled flag, save it, and work out the new state on its own, with its own error handling. Callers should instead be able to ask the assistant repository to flip either switch and get back the state that was actually saved, or an error message. That keeps toggle behaviour consistent across the settings screens. Separately, the first parameter of loadRecommendEffective is misleadingly named userId and should carry a name that reflects what it is.

Today the repository exposes loadConfig/saveConfig and loadMsgIntentionConfig/saveMsgIntentionConfig, and both pairs work on SmartReplyConfigDto through ResultCallback. Nothing wraps the read-invert-write sequence, so each caller has to chain the two callbacks itself. I'll add one private helper that takes a load function and a save function as references, flips `enabled` on the loaded DTO, saves it, and reports `value.enabled` only once the save succeeds. The two public entry points then just pass in the matching pair. Writing a second copy for message intention would duplicate the nested callbacks for no gain. The error paths matter. A failed load must not attempt a save. A failed save passes its message through to `cb.onError`, and the caller never gets a success value. The DTO is mutated in place before the save, so if the save fails, that object holds the inverted value. Whether anything keeps a reference to it still needs a look.

Tests should use fake load/save functions. They should check that the result is the inverse of the loaded value, that the saved DTO carries the flipped flag, that load errors skip the save, and that save errors are forwarded unchanged. The rename of userId to primaryId in loadRecommendEffective does not change behaviour. The value is still passed straight into RecommendEffectiveGetRequest. Named-argument callers, if there are any, would need updating.